Wi-Fi provisioning over BLE sometimes shows wrong or mixed-up network lists, and timeouts sometimes fire when they should not. If a connection drops partway through a scan, the chunks already read stay around and get glued onto the next scan's results. After the provisioner instance is reset, the old and new instances can also write into the same scan buffer. Restarting a timer leaves the earlier one running, so a stale timeout can end a fresh attempt. Each scan should start clean, each instance should keep its own results, and only the latest timer should count.

Right now bufferedScanResults is set straight to INITIAL_SCAN_RESULTS. Since the field is a StringBuilder, that constant is probably a single builder object, so every instance of the provisioner appends into the same buffer. The companion's resetInstance only drops the reference, and its comment says the old instance's collectors keep running until their coroutineScope is cancelled. That means a stale instance can keep adding chunks into the buffer the new instance is reading. The fix is to give each instance its own copy, made from INITIAL_SCAN_RESULTS, instead of sharing the reference.

The second cause is that, going by the field's comment, only handleScanResultsFinished empties the buffer and cleanUp does not. If a connection fails halfway through a scan, the partial chunks stay and are prepended to the next scan. I want cleanUp to clear the buffer, since cleanUp is the path every disconnect or failure goes through. The accumulated scan map and the handler map stay as they are. Clearing in place rather than swapping in a new builder is fine once each instance owns its builder. I need to update both doc comments: the field comment that says nothing in cleanUp empties it is no longer true, and the cleanUp and resetInstance comments should say that chunks are dropped and that each instance has its own buffer.

The timers have a similar problem. startBleDeviceConnectionTimer, startScanWifiNetworksTimer and startConnectToWifiStatusTimer each overwrite their job field without cancelling the job already there. If a timer is started twice, the first coroutine is orphaned and still calls its timeout handler later. Cancelling the old job before launching the new one is the smallest fix, and it fits how cancelTimers already works on those fields.

For tests, I want to pin down several cases. A scan that is interrupted and then cleaned up, followed by a full scan, should give only the second scan's networks. After resetInstance, two instances should not see each other's chunks. Starting any of the three timers twice and then advancing past the first deadline should not trigger the timeout until the second deadline.